Loading older messages from the chat view has to keep working now that the controller's own loadOlder method is going away. Every zero-argument chat action (load older, connect, close conversation, keystroke) should run through one shared action type, not a separate wrapper class per screen.

Right now the slot lambda builds the loadOlder reference as a FunctionReferenceLambda with arity 0, bound to chat and ChatController.class. It rebuilds it only when chat changes or the slot is empty, and otherwise reuses the stored instance. The other screens are moving their closeConversation, connect and keystroke references onto ComposeFocusAction. ChatController is also dropping loadOlder, and its comment ties the page size that loadOlder grows to ComposeFocusAction 4. A wrapper that still pointed at the old method would then have nothing to call, so this site has to move to the shared class as well.

I swap only the class and its import. The constructor arguments and the remember logic stay as they are. Since loadOlder is no longer on the controller, I still need to check that the shared class does the full job. The old method returned early with no active peer. It grew pageSizeFlow by 200 and fetched from the server only when olderAvailable. A test should pin down that a click grows the page size, does nothing without an open chat, and still gets a fresh reference when chat changes.